Across the app, an expired server session is recognised by checking Volley error responses for HTTP status 420. That number is hard-coded separately in every error listener: in MainActivity's request handlers, in the base activity, and in many fragments and adapters. Nothing ties these checks together, so the meaning of 420 is unclear to a reader, and if the backend ever changes its session-expiry code, someone has to find and edit every copy without missing one. I want the session-expiry status defined once and used everywhere, with logout behaviour staying exactly as it is now.

In MainActivity, most Volley error listeners follow the same pattern. A TimeoutError shows the connect_again toast and calls doLogout. A non-null networkResponse with statusCode equal to 420 shows the error_session toast and also calls doLogout. Anything else falls through to an else branch, and a couple of listeners have no else branch at all. I count seven of these 420 comparisons in MainActivity, including the one in getRetailersList that also logs to TAG. The same comparison appears in BaseActivity, SelectTasksFragment, SupportiveInfoFilesFragment, RetailerFragment, MonthCalFragment, both VisitHishgad fragments, SignRetailerAdapter and probably other places.

The number has no name anywhere, so nothing says that 420 means "session expired". Some fragments explain it in a comment next to the check, which shows the literal needs explaining. The bigger risk is drift. If the server contract changes, or someone copies a handler and mistypes the code, one screen would stop logging the user out while the others keep doing it.

My plan is to add a single int constant, ERROR_STATUS_SESSION, to the existing com.lorriria.pais.utils.Consts class. Then I replace each literal 420 with it and add the Consts import where a file lacks it. The two VisitHishgad fragments probably already import Consts, but I still need to check each file's imports so they all compile. The code also suggests a bigger alternative: pull the whole timeout/session branch into one helper such as an isSessionError(error) method on BaseActivity. I'm not doing that here. The call sites differ in ways a single helper would hide. Some cast getActivity() to BaseActivity, SelectTasksFragment casts to AddTaskActivity, and the adapter checks mContext. Some toast on timeout and RetailerFragment does not. Some have an else branch and some don't. Giving the number a name removes the duplicated magic value without changing any control flow, and the change is easy to review mechanically.

The constant has to keep the value 420 and must be a plain int, so that comparing it with networkResponse.statusCode behaves exactly as before. Making it static final also lets the compiler inline it. The null guards on error and networkResponse stay where they are, and so does the ordering in which the timeout check comes first. Only the right-hand side of each equality changes, so a 420 response still leads to the error_session toast and doLogout, and every other status still reaches the same branch it does today.

Beyond MainActivity, I need to go through every other file that compares a status code against 420, including files I haven't opened yet. After the edit, a project-wide search for a bare 420 in status comparisons should find nothing. Comments that mention "HTTP status 420" can stay as they are, because they still describe the value correctly.

For testing, a unit test should pin ERROR_STATUS_SESSION to 420 so the server contract is written down. Where the handlers can be exercised, a test should build a VolleyError with a NetworkResponse of status 420 and check that doLogout is triggered. A second case with a different status, such as 500, should check that it is not handled as a session error, and a third with a null networkResponse should check that it still doesn't crash.